The overall-metrics report runs through without error, but the test only checks that each output file is non-empty. A contig N50 could be computed against the wrong total and nobody would notice. The test should check actual metric values, including for an assembly with gapped scaffolds.

Right now the TimeOverallMetricsAction test writes a_metrics.txt and b_metrics.txt and only asserts their length is above zero. That proves the dialog ran. It says nothing about whether contigs and scaffolds are told apart. The input files have no gaps at all, so contig and scaffold statistics would look the same either way. I want an input where they differ. I'll rewrite b just before the run as two scaffolds. The first is 40 A, then a run of 25 N, then 10 C. The second is 30 G. That gives contigs of 40, 10 and 30, totalling 80, against scaffolds totalling 105.

Half of 80 is reached by the 40 contig alone. So the test should require "N50 contig length\t40" immediately followed by "L50 contig count\t1". That pins the contig N50 to the contig total, not the scaffold total. For a, which has no gaps, every contig is its own scaffold, so the unscaffolded-contig percentage should read 100. These strings must match the exact labels and tab layout the metrics writer emits, so I still need to check the formatting code, especially how 100 is printed.